The heart-rate and blood-pressure line charts on the detection screen, and the line chart on the heart-rate screen, can show wrong axis ranges or badly formatted values when a chart first gets its data. They should reflect the actual readings from the first draw.

In the branch that builds fresh data, the code adds the data set to `dataSets` after `data` is in play, hands `data` to `heartRateLineChart.setData` or `bloodLineChart.setData`, and only then calls `notifyDataChanged()` through `getData()`. `data` is probably built around the `dataSets` list before the set is appended, so its cached y min/max would still describe an empty list. `setData` likely reads those cached bounds at once, for example to pick a default value formatter and axis ranges, so the chart starts from stale numbers. Refreshing afterward updates the data object but not what `setData` already derived.

My fix is to call `data.notifyDataChanged()` right before each `setData` call, so `setData` sees correct bounds. I'll do the same where the heart-rate screen sets `mLineChart` data. Rebuilding the data after every set is added would also work, but it changes more code. A test should check that, after the first `setData`, the chart's y range and value formatting match the entries given, with a single reading and with the blood min and max sets together.